The elevation overlay class resolves its theme attributes and blends colours through helpers with unclear names such as `Q2.b_2`, `J2.a_2` and `B2.b_2`. Nobody can tell which theme attributes are read or how colours are layered. The class should read the Material theme and blend colours through the Material Components library, with the same behaviour: raised surfaces in a dark theme get lighter, other colours stay unchanged, and a light theme applies no overlay.

The context constructor fills the five-argument constructor with a boolean and three colours from attribute ids `b_2.q`, `b_2.p`, `b_2.o` and `b_2.m`, plus the display density. The blending path makes an opaque copy of the background and layers the overlay colour at `overlayAlpha` using `J2.a_2.k`. If `overlayAlpha` is above zero and `elevationColor` is non-zero, it adds a second layer using `J2.a_2.j` with `OVERLAY_ALPHA`. At the end it restores the original alpha. The logic is sound. The problem is that every external call is opaque.

From the fallbacks and how each value is used, I read the four attributes as elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I will resolve the boolean with `MaterialAttributes.resolveBoolean` and the colours with `MaterialColors.getColor`, keeping defaults of false and 0. The three-argument layer becomes `MaterialColors.layer` with an explicit alpha. The two-argument one becomes the `layer` overload that takes a colour carrying its own alpha. I am keeping the class's own structure rather than adopting the library's own elevation overlay class. The project probably relies on `overlayIfSurface`, `calculateOverlayAlpha` and `compositeOverlay` exactly as they are. The guard for zero alpha or zero `elevationColor` and the alpha restore stay as they are. Other callers of the old helpers probably need the same treatment, so that still needs a look.

A Robolectric test should cover the following. The dark MaterialComponents theme enables the overlay. A surface raised by 8dp comes back lighter, while a non-surface colour such as red comes back unchanged. Zero elevation gives zero alpha. `calculateOverlayAlpha(16)` at density 2 is about 0.119. The light theme is disabled and leaves white unchanged. `compositeOverlay` at 24 changes the surface colour.